Call sites across the Market component library pass arguments to the shared building blocks under names that no longer match the parameters of MarketLabel, MarketIcon and rememberVisualIndicationState. In this choice button, MarketLabel gets `labelStyle`/`testModifier` and MarketIcon gets `iconColors`/`imgSrc`, while other files use still different names for the same things. These files should call the components by their current parameter names: `style` and `modifier` for labels; `iconTints`, `indicationState`, `painter` and `contentScale` for icons; `isEnabled`, `isSelected` and `isChecked` for indication state. The code should then compile, with no change to behaviour.

Today MarketChoiceButton hands its text to MarketLabel as `labelStyle` plus a `testModifier`. The primary text and the side text in both layout branches do this. Each leading-icon MarketIcon gets `iconColors` for the state colors and `imgSrc` for the painter lambda. Those names don't line up with the parameter set that the other call sites are moving to. The avatar button used `colors`/`indication`, the horizontal tracker used `tint`/`visualIndicationState`, and the calendar used `colorStateList`. So each caller spelled the same concepts its own way. I want one vocabulary everywhere. For labels that is `style` and `modifier`. For icons it is `iconTints`, `indicationState`, `painter` and `contentScale`. For rememberVisualIndicationState it is `isEnabled`, `isSelected` and `isChecked`.

I'll rename at the call sites and leave the component signatures alone. There is an easier-looking option: keep old names around as deprecated overloads. I'm not doing that, because it would keep the spread of names alive. The callers I'm touching are internal, so moving them all at once is cheap. Within this file every change is a pure rename. The arguments stay the same: `style.labelStyle(indicationState).copy(textAlign = textAlignment)`, `style.sideTextStyle(indicationState)`, `style.textStateColors`, and the test-tagged modifiers. The primary label still passes the caller's `modifier` with CHOICE_BUTTON_TEXT_MODIFIER_TEST_TAG appended. Renaming `testModifier` to `modifier` here only makes it read like a normal modifier slot.

There are two copies of the leading-icon and side-text blocks, one per layout branch, and both need the same edit. If I miss one, it fails to compile and doesn't misbehave quietly, so the compiler catches it. Other call sites still using the old names need a look too: positional arguments such as the text passed to MarketLabel in the badge, and the `enabled` positional argument in rememberVisualIndicationState, are not affected by the renaming.

Tests should pin down the behaviour that ought not to move. The leading icon, side text and primary text tags should still be findable in both layouts. The icon color should still follow `indicationState` when pressed and disabled. The primary text should still ellipsize at `style.primaryTextMaxLines`.